The two-factor form lambdas are still written against the in-house `app.common4` composer shim (`Composer`, `ComposerEmpty`, `ComposerImpl`) instead of the real Jetpack Compose runtime. Neighbouring screens are moving to `androidx.compose.runtime` at the same time, and a half-migrated set of screens cannot share one composer. The form's send, cancel and values lambdas should run on the real Compose `Composer` and behave exactly as they do now. That means skipping when nothing changed, running when forced, and keeping each remembered action stable until the view model instance changes.

Each branch of `TwoFactorFormLambda` casts the incoming composer to the shim's `ComposerImpl`. It then calls `shouldExecute(v and 1, (v and 3) != 2)`, with the forced-execution flag first and the "something changed" boolean second. After that it reads `rememberedValue()` and compares the slot against `ComposerEmpty.instance` to decide whether to build a `TwoFactorAction` (kind 0 for send, kind 3 for cancel) or a `MappedFlow`. All of these calls go to the shim, not to Compose.

The Compose runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. The call therefore has to become `shouldExecute((v and 3) != 2, v and 1)`. Just changing imports would not do: the argument types differ, so the call would not compile. The unset-slot sentinel becomes `androidx.compose.runtime.Composer.Empty`. I'm importing `androidx.compose.runtime.Composer` under the old name `ComposerImpl`, and its companion under `ComposerEmpty`, rather than rewriting every cast, so `composer as ComposerImpl` keeps compiling. I'm casting to the public `Composer` interface because I expect the runtime's concrete implementation isn't meant to be referenced from app code. For the sentinel I spell out the full name so it's obvious which `Empty` is compared.

The skip rule must stay exactly the same: the group is skipped only when the low two bits equal 2, and bit 1 forces execution. In the values branch, `rememberedValue()` is called in a fixed order, and that order must survive untouched. Any reordering would hand a flow to the wrong slot. The other screens in the same migration need matching edits. Their `composableLambda` factory calls move to `androidx.compose.runtime.internal.composableLambda` with the composer first. Assigning `endRestartGroup().block` becomes `updateScope`, and `end(false)` after a replace group becomes `endReplaceGroup()`. Any remaining `app.common4` users still need a look.

A test should pin down the skip decision. With `v` equal to 2 and bit 1 clear, the body must not run. With bit 1 set it must run. The send and cancel actions should be the same instance across recompositions with the same view model and rebuilt when the view model changes. The values `MappedFlow` should be created only once.